The order card holds three tappable areas: the card, the boss's avatar and the corner frame. Today none of them reports a click back through the order listener. I want each tap to reach the listener so the fragment can react: accept the order, open the boss's profile, or remove the item.

OrderAdapter is a BindingViewHolder over RoundCornerCardBinding. It sets up a date format and declares an OrderListener interface with onItemChanged and probably onOrderSelected and onItemRemoved, but it has no entry points the layout's click bindings can call. I'll add three public methods that take the bound OrderRecord.CachedOrder. onItemClick passes item.getOrder() to onOrderSelected, matching what OrderDetailAction does. onAvatarClick calls onItemChanged with the item, which the fragment uses to open the profile. onCornerFrameClick calls onItemRemoved, mirroring OrderConfirmAction.

I'm keeping these as plain methods on the holder, not separate click listener objects. That way the data-binding layout can reference them directly. Each one checks listener for null, because the holder may be bound before a listener is attached. The layout XML still needs a look to confirm it wires onClick to these methods. A test should check that each method calls the matching callback with the right argument (the order itself for card clicks) and does nothing when no listener is set.